In the profile list adapter, the view holder's root field is typed `RelativeLayout` but is named `LinearLayout_Root`. Anyone reading the click-handling code gets a wrong idea of the layout type. The field should carry a name that matches its real type, in line with the same cleanup in the cloud adapter and the filter-button typo fix. Behaviour must stay exactly the same.

Right now `ViewHolder` in `AdapterRecyclerView_Profil` declares `protected RelativeLayout LinearLayout_Root`. It fills that field from `R.id.item_Profil_LinearLayout_Root` and attaches the item click listener to it in the bind method. The type is right and the name is not, probably because the layout was changed to a RelativeLayout at some point and the field kept its old name. The fix is to rename the field to `RelativeLayout_Root` and update the two places that use it: the `findViewById` assignment in the constructor and the `setOnClickListener` call on the holder. The cloud adapter already has the same rename, so the two holders stay consistent.

I am leaving the resource id `item_Profil_LinearLayout_Root` as it is. Renaming it would mean touching the item layout XML and any other references, which is a wider change. Whether the id also deserves a rename still needs a look, but it is out of scope here. The field is `protected`, so other code in the package could in principle read it. The usages should be searched before the rename so nothing stops compiling. Runtime behaviour does not change: the same view is looked up and gets the same click listener. The only real check is that the project builds, plus perhaps a quick manual tap on a profile item to confirm the click still reaches the listener.